The animation listeners take their own single-method callback type that calls `onAnimationFinished()`. Elsewhere, auth sign-out and data clearing use a different no-argument callback type. Every caller has to adapt between them. I want one shared "run this" callback used everywhere, so fade and end-of-animation hooks plug in directly.

FadeOutListener holds a View, an AnimationCallback and a delay. When the animation ends it posts a Runnable to a new Handler, right away when delay is 0 and with postDelayed otherwise, and that Runnable calls listener.onAnimationFinished(). AnimationEndListener follows the same pattern. The sign-out path (SignOutCompleteListener, ClearDataCallback, AuthManager.completeSignOut) does the same kind of thing through CompletionCallback, and MainActivity passes a ViewAnimationCallback into the fade helper. That makes three or more interfaces for one idea: run something later, with no arguments.

I'm switching the field and constructor parameter to app.backup.Action and calling listener.run(). The posting logic, the delay branch and the View reference stay as they are. Every implementer and caller has to move to the new type. That includes MainRefreshCallback and the fadeIn call in MainActivity, which passes a null Action. That null probably needs a look: the code calls listener.run() on that path and would fail if it is ever reached with null. A test should check that run() fires once after animation end, posted for delay 0 and delayed otherwise.